When a question dialog is dismissed with its window close box, it currently returns CLOSED_OPTION. Callers that only check for Yes or No can mishandle this. Closing a yes/no question should count as No, and closing a yes/no/cancel question should count as Cancel. That way, a user who closes a confirmation, such as a software reset, never has the action go ahead.

At the moment, the question method reads pane.getValue() and returns the integer if there is one. Otherwise, which is what happens when the dialog is closed with its close box, it returns JOptionPane.CLOSED_OPTION. Callers probably test for YES_OPTION or NO_OPTION, so CLOSED_OPTION falls outside what they expect. I'd rather settle this once, here, than audit every caller. A yes/no question maps to NO_OPTION, a yes/no/cancel question maps to CANCEL_OPTION, and any other optionType still gets CLOSED_OPTION. This keeps dismissal conservative, meaning nothing proceeds, and it matches what the user plainly meant. I'll also update the class comment.

To test it, the fixture's awaitMessage needs a way to actually close the dialog. Given CLOSED_OPTION, it should dispatch WINDOW_CLOSING to the pane's window instead of setting a value. The test then closes the Software Reset question, flushes the event thread, and checks that the unit's "Reset Device[1]" value is unchanged.